The first-innings screen no longer lines up with the framework and shared game classes it depends on. Its calls for the fade tween, the camera setup, alpha-blended sprite drawing, analytics events and the batting-side check point at member names the rest of the code does not use, so the screen cannot build alongside the main menu, online menu and match screens. The screen should build against those classes again and behave exactly as before: it fades in, shows whether the player bats or bowls, draws the dark-mode overlay, and reports "CPUGameStarted" when a tap starts the CPU match.

This screen builds a Tween(2f, 0f) for its fade and kicks it off with setEasing(0.5f, 0). In present it calls camera.apply(), draws the two overlays through a six-argument drawSprite that takes an alpha, and only draws the fade while overlay.active is non-zero. On tap it sets Analytics.event and calls Analytics.send() before switching to CricketGameScene. It picks "YOU WILL BAT" or the other label from GameData.battingSide.

None of those names fit the shared classes any more. The main menu, online menu and match screens are moving to the same vocabulary: Tween.start, camera.setViewportAndMatrices(), batch.drawSpriteAlpha for blended sprites, Analytics.eventName with Analytics.logFbEvent(), and the GLScreen base in com.game.framework.gl. The problem is only that this screen still calls the old names. I want to rename the calls and keep the behaviour, not add shims that keep both spellings alive. A second alias for each member would just let the two vocabularies drift apart again.

The alpha draws need care. If I only renamed the camera and tween calls and left the six-argument drawSprite, it could still compile if some overload with a matching shape survives in SpriteBatcher, and then the overlays might draw with the wrong meaning for that last float. Switching both overlay draws to drawSpriteAlpha makes the intent explicit. The plain background and bottom-bar draws stay on drawSprite. The running check is still a comparison against 0, and the dark-mode overlay still depends on GameData.volume being non-zero, so a volume of exactly 0f still skips it.

The batting check moves to GameData.shopPriceD. The name is unclear for what it holds. It is probably the field that now carries the batting side, but I still need to look at where it is assigned and make sure 0 still means the player bats. If not, the two labels would swap. The label x position is computed from twelve glyphs and both labels are twelve characters, so that layout does not change.

Other screens need the same renames, and the online menu is getting a public constructor taking a Game. Any other caller of setEasing, apply, Analytics.send or battingSide still needs a search. A test, or at least a manual check, should confirm that the fade starts and ends, that the label matches the batting side chosen earlier, and that a tap logs exactly one "CPUGameStarted" event before the match screen opens.